The root app component offers no way to obtain the keyword repository, so anything that needs the user's registered keywords, whether listing, searching or deleting them, cannot be supplied with one through the graph. The keyword repository should be available from the root component as an `ItemRepository`.

The root `AppComponent` already exposes other repositories as lazily built singletons paired with a `@JvmField` provider, such as `couponRepositoryProvider`. There is no equivalent for `KeywordRepository`, which has just been reworked to return plain RxJava `Flowable` and `Completable` values. I follow the same pattern. A `by lazy` private property builds the repository once, and a `Provider` returns that single instance. Building a new repository per request would be wrong, because `fetchItemByCode` keeps one subject per keyword in a cache map. A second instance would get its own fresh `SearchResultCountCache`, and later searches would not reach the earlier subscribers.

The repository takes the `KeywordApi` from `gripRetrofit`, the DAO from `inMemoryDatabase.keywordDao()`, a new `SearchResultCountCache`, and the three mappers. Whether any injected consumer already expects this provider still needs a look. A test should check that the provider hands back the same instance on every call.